The sound settings screen still uses the old lowercase `soundSlider` from the tables package. Across the app, composables are moving to PascalCase versions in the view components package. This screen's volume option should use the shared slider so all sound screens behave and look the same.

Right now `SoundOption` takes `volume` and `onChangeThemeSoundValue` and hands them to `soundSlider`, imported from `app.ui.tables`, using the parameters `volume` and `onValueChanged`. Other screens are moving to `SoundSlider` in `app.view.components`, whose parameters are `value` and `onValueChange`. Leaving this screen on the old helper would keep two slider implementations alive. It would also probably stop the old one from being deleted.

The fix is to switch the import and the call, and rename the arguments to `value` and `onValueChange`. The volume and callback are passed straight through, so the behavior should match. A sibling sound screen is being migrated the same way, and I'll mirror it. The other imports from the old tables package, such as `toonTableCard`, stay as they are for now. A check should confirm this screen compiles against the new signature. A test should also confirm that moving the slider still calls the change callback with the new integer volume.